The deep link handler reaches its view model and context by casting them: the view model to a limits-and-locks view model before cancelling a limit, and the context to Context before opening a link. These unchecked casts are fragile and can fail at runtime. The handler's dependencies should provide properly typed values so it can use them directly.

Today the cancel-limit branch reads the limit type and limit period from query parameters and returns early if either is missing or unknown. It then casts dependencies.viewModel to LimitsLocksViewModel, imported under an alias, to call cancelLimit. The fallback path casts dependencies.context to Context before passing it to DeepLinkExtensions.openDeepLink. Both casts exist because the dependencies expose looser types than the handler needs. If a caller ever supplies something else, the handler throws a ClassCastException instead of failing at compile time.

I'd rather fix the types at their source than keep casting or switch to safe casts that fail silently. So the dependencies type, which lives in another file, needs to declare viewModel as something that offers cancelLimit and context as Context. Every place that builds those dependencies has to pass matching values, and that probably needs a look. Once the types are right, the casts, the Context import and the aliased view-model import all go. A test should check that a cancel-limit deep link with valid parameters calls cancelLimit with the parsed type and period. It should also check that missing parameters return early without opening anything, and that other URLs reach openDeepLink with the given context.